The overdue personal loan screen exposes a details stream, but nothing ever publishes to it. As a result, the screen can't show the loans team's contact hours or offer a way to call them. Once the overdue loan is known, the screen should show those hours and let the customer call the latitude loans number. For a customer behind on repayments, that contact is the point of the screen.

Today OverduePersonalLoanViewModel holds the accounts repository and declares a mutableDetails shared flow exposed as details, but nothing emits into it. I'm adding a loadDetails(accountId) that runs in viewModelScope. It waits on accountsRepository.accounts until the list contains a PersonalLoanAccount with that id, takes the first such match, and then emits Details carrying R.string.personal_loan_contact_hours. The click action launches a coroutine that emits a CallAction with R.string.phone_number_latitude_loans on mutableCallAction, so the screen resolves the number itself.

I wait on the repository rather than emitting straight away so the hours only appear once the loan actually exists. If the account never shows up, nothing is emitted and the coroutine simply stays suspended until the scope is cleared. The PersonalLoanViewModel reshaping is happening alongside and uses the same filterNotNull-then-first pattern. mutableDetails has no replay, so a collector that subscribes after the emit misses it. The screen probably needs to collect before calling loadDetails, and I still need to check that. A test should fake the accounts flow and assert that no Details is emitted until the matching loan appears. It should also assert that invoking the action emits the loans phone number.